The base renderer classes keep the application's image loader in a protected field called `dbHelper`. The name suggests a database helper, which misleads anyone writing a subclass. The field should be named after what it holds, consistently across all the base item and holder classes.

In BaseItemRenderer the constructor casts the application context to ApplicationIpos. It then stores `application.getImageLoader()` in a protected field typed ImageLoader but named `dbHelper`. Next to it sits `session`, which holds the DataStore. The type and its use are correct. Only the name is wrong: a subclass reading `dbHelper.displayImage(...)` would reasonably expect database access. I'm renaming the field to `imageLoader` so it matches its type and the getter it comes from. Construction order and the cast stay exactly as they are.

The same misnamed field exists in BaseItemView and BaseRecyclerHolder, so I'm renaming it there too. Subclasses such as CartItemViewHolder and ItemViewHolder call `dbHelper.displayImage`, and a stale comment in ItemViewHolder names `dbHelper`; all of these need updating. Subclasses of BaseItemRenderer probably use the field as well, and I still need to check them. The field is protected, so any subclass that still refers to the old name will fail to compile, and that is what will catch misses. No behaviour changes, so the useful check is a full build plus a quick test that images still load.